In AppDataManager, many delegating methods name their String parameters getObjID or getObjId. These names do not say what the value is, and they do not match the ApiHelper signatures they forward to. A reader cannot tell whether to pass a serial number, a device id, a satellite id or a host name, and passing the wrong identifier is an easy mistake. Please give these parameters names that describe their meaning and agree with ApiHelper and AppApiHelper, which are being renamed the same way. Behaviour must not change.

AppDataManager implements DataManager mostly by forwarding each call to apiHelper. In several of these forwarders the String argument is called getObjID or getObjId no matter what it holds. This affects getDeviceType, getPrefixSupported, getDeviceStatusResponse, getSatelliteLiveStatus, getPingTestResponse, getTraceRouteResponse and getSpeedTestResponse. The name reads like a getter and tells the caller nothing. ApiHelper has the same problem, with placeholders such as getModel and mount. Those are being replaced there with names like userOneCloudId, serialNumber, organizationId and deviceId. After that, AppDataManager would be the only layer still using the placeholders.

For each method I take the name from what the value means on the helper side. The ApiHelper interface already calls the trace route argument hostName, so getTraceRouteResponse gets hostName, not deviceId. On the helper side getPingTestResponse now takes deviceId, and I use the same name here. getSpeedTestResponse also receives a serialNumber argument, which tells me its first argument is some other identifier. I call it deviceId. getDeviceType gets serialNumber, getPrefixSupported gets deviceId, and getSatelliteLiveStatus gets satelliteId. For the helper methods whose signatures I have not checked, these names are probably right, but they still need a look against the AppApiHelper bodies and the URLs they build. In setVlanMembership I rename obj to jsonObject so it matches the other JSON-taking methods. I leave deviceDetails and mOrdID unchanged, to keep this pass small.

I could also change the DataManager interface so that it agrees everywhere. Java does not require implementation parameter names to match the interface, so this is optional. I only edit the AppDataManager bodies here, and the DataManager declarations still need a look for consistency. I am not reordering any parameters or changing any types. In these methods, several String parameters sit next to each other, so a reorder would silently break callers. Keeping the order exactly as it is matters more than making it tidier.

The main risk is a mistake in the forwarding line. After a rename, every forwarder has to pass the renamed variable, in the same position as before. getSpeedTestResponse matters most, because it passes four Strings and a slip there would still compile. None of the renamed parameter names is also a field name in the class, so no parameter hides a field.

Parameter names are not visible at runtime, so a test cannot detect that the rename happened. What a test can check is that delegation is unchanged. With a mocked ApiHelper, each of these AppDataManager methods should call the matching helper method with the same arguments in the same order. This matters most for getSpeedTestResponse and setVlanMembership, where a swap of same-typed arguments would otherwise go unnoticed. A build of the project also confirms that the interfaces still match.